When I start a study session from my lists and labels, a word that is both in a list and under a label comes up twice. So does a word that sits in two lists, or in a list inside a folder and in a loose list. A due word should appear once per session no matter how many lists or labels hold it. Separately, how the dialog tells the "Common Words" session apart from the others depends on the exact title text, which breaks as soon as that title is worded differently.

The factory that builds the lists-and-labels session walks three sources in turn: entries of lists inside folders, entries of labels, and entries of lists outside folders. For each entry it checks studyController.isDue on the referenced object id and appends the id to idList. Nothing stops the same id from being appended more than once, so a word saved in a list and also given a label turns into two cards. The fix I want is to add an id only if it is due and not already in idList. That keeps the first-seen order, which a switch to a Set would not. The lists are probably small enough that a linear contains check is fine.

On the reading side, onCreate decides how to read ARG_IDS by comparing ARG_TITLE to the literal "Common Words". The comment already admits that the title is doubling as a format marker. The real difference is the payload: the Common Words factory stores a DictionaryObjectList, while the others store integer ids. I'll branch on whether getArguments().get(ARG_IDS) is a DictionaryObjectList. That way a title change or a translation can't send the parcelable down the integer path. The comment should drop the part about the title.

For a test, I'll put one word id into a user list and also give it a red label. Then I'll build the fragment through newInstance(activity) and check that the integer array list under ARG_IDS holds that id exactly once. This assumes the freshly added word counts as due, which I should confirm against studyController. The existing Common words test should keep passing under the new type check.